The status updater for chat messages depends on a collection type from androidx.collection whose name, b_2, is unclear. It is hard to read and probably does not build against the public library. The method that collects changed indexes should use the library's real, named set type, and its behavior should stay the same.

Right now collectUpdatedIndexes creates and returns a b_2<Int> imported from androidx.collection. Nobody can tell what that type is, and it probably does not resolve against the published artifact. The method moves the status mark and returns the indexes whose showStatus changed. For an empty list it returns at once and leaves the previous marks in place. I want to keep all of that. I will use ArraySet, the named set in that same package. It suits a small set of Int indexes, and the contract stays a set from the same library. Switching to a HashSet or a plain Kotlin Set would change the return type more than needed.

Callers of collectUpdatedIndexes still need a look, so they can be updated to the ArraySet type. Other places probably carry similar unclear names, such as h0_2 and short Rx calls, and they need the same cleanup.

A test should check two things. An empty message list gives back an empty set and leaves the earlier marks untouched. A mark that moves reports each affected index exactly once.